Several observer callbacks in ObserverDispatcher still call Kotlin standard-library and coroutine helpers through short, unclear names such as w6.l_2.J, p7.r_2.K and r1.b_2.m, with trailing mask arguments. Nobody reading the code can tell that these copy a list, test whether a string contains a substring, or launch a coroutine. Other observer and listener classes are being moved to the real kotlin.collections, kotlin.text and kotlinx.coroutines entry points. ObserverDispatcher should do the same, with the behaviour unchanged and the comments describing the real operations, so the callbacks can be read and maintained.

Today ObserverDispatcher sends three kinds of work through helper names that say nothing. In the market-summary branch, w6.l_2.J(list) turns the emitted list into the stored marketSummaries, and in the rank branch it turns rankData.getRankList() into a local list. From how the calls are used and from the sibling classes, this is Kotlin's toMutableList. In the idss legend branch, p7.r_2.K(idss, "1", false, 2) is a contains check, where the trailing 2 is a defaults mask. In the EvveDex branch, r1.b_2.m(fragment.scope, null, null, coroutine, 3, null) is launch$default with the context and start arguments left at their defaults. The comments repeat these names, so they explain nothing.

I'll call the public APIs directly: CollectionsKt.toMutableList, StringsKt.contains(idss, "1", false) and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). Another option is to keep calling the $default synthetics with a mask, which is what ChangeObserver did before its own cleanup. I'd rather pass the real defaults explicitly. It reads plainly, needs no mask, and matches the form now used in ChangeObserver, SelectionListener and UnrealizedSelectAllListener. I need imports for CollectionsKt, EmptyCoroutineContext, StringsKt, BuildersKt and CoroutineStart. Intrinsics is already imported from kotlin.jvm.internal. I'll rewrite the comments to name toMutableList, contains and launch.

The edge cases come from the guards, and those guards stay. A null list still keeps the previous marketSummaries, because the copy sits inside the `list != null` check. idss is still null-checked before contains runs, and ignoreCase stays false, so the match remains case-sensitive. The rank list is copied after clearRank, and an empty copy still skips the message. The coroutine is still tied to fragment.scope and still runs outside the callback. One thing I should confirm is that rankData.getRankList() cannot be null, because toMutableList requires a non-null receiver. The old helper probably had the same requirement, but it is worth a look. Other parts of this file may still use the short helper names, and those need a look as well.

Tests should pin down the following. A null market list leaves marketSummaries untouched, and a non-null one stores a mutable copy. An idss containing "1" adds the legend, while one without it, or a null idss, does not, and the match is case-sensitive. A non-null map launches UpdateEvveDexListCoroutine on fragment.scope. An empty rank list sends no handler message after clearRank.